Rich text layout needs to handle more than plain horizontal text lines. Vertical words, font-tagged runs and inline images all have to flow through the same text blocks and line items. Today the block and its lines only accept the old horizontal text-line type, so the newer text pieces cannot be laid out, wrapped, painted or cloned together with the rest. The goal is for every kind of text piece to go through one shared layout path.

TextBlock stores its pieces in an untyped list. It casts each one to TextLine in the relayout loop, where it resets neighbor spacing with setNeighbor before word wrapping. It casts again in clone, where it copies every piece through addPiece. newLine reads the font's lineHeight from a TextLine to place the next LineItem below the content so far. LineItem does the same: appendPiece, clone and paint all use TextLine. So any piece that is not a TextLine fails the cast. That includes FontWord, which extends TextLine2 and stacks its glyphs downward.

I'll switch the piece type in TextBlock to TextLine2 everywhere: in addPiece, in the relayout cast, in the newLine parameter and in the clone loop. LineItem gets the same change in appendPiece, clone and paint, so the two classes agree on the type. I'm not adding an instanceof branch, because TextLine2 already provides getFont, getDisplayBounds, setNeighbor, paint and clone. That lets subclasses override only how glyphs advance and are placed. Whatever still calls addPiece with an old TextLine needs a look. The test should build rich text with a font tag and an image tag, then check that one block holds one line and that the glyph and image pixels are drawn where expected.